The cart item view holder no longer fits what it builds on. Its constructor takes stepper flags as a read-only map, while the base cart item holder expects a mutable map. It also reads the item position, the main activity instance and the view model's MTO cart count as properties, but these are reached through getter calls elsewhere, as in the base holder. The cart screen's item rows should bind and respond exactly as before, including remove, move to list, more options and the stepper total, with the holder agreeing with its base class and the view model.

Today the holder passes its `stepperFlags` constructor argument, typed as a read-only `Map<String, Boolean>`, straight into `BaseCartV2ItemViewHolder`. The base declares that parameter as `MutableMap<String, Boolean>?`, so a read-only map is not accepted. The fix is to declare the holder's parameter as `MutableMap<String, Boolean>` as well. I won't make the base take a read-only map. The stepper listener's callback says the flag is read on the next bind, which points to the base writing into this map, so it has to stay mutable. Callers that build the holder probably need to hand in a mutable map too. That still needs a look where the adapter constructs it.

The other trouble is how the holder reaches shared state. It uses `itemPosition` and `mainActivityInstance` as if they were properties. The base holder reaches the same state through calls, `getItemPosition()` in the coupon click listener and `getMainActivityInstance()` in the quantity check. So the holder should match that. The same goes for `mainActivityViewModel.totalMtoCartCount`. It is probably exposed as `getTotalMtoCartCount()` rather than a property, but I should confirm that on the view model before relying on it.

Behaviour should not move. The position is still fetched inside each click lambda for move-to-list, remove and more options, so it is read when the tap happens, not captured at bind time. That matters because rows shift after a removal. `setPosition` at bind time reads the position once, as it did before. The `as? MainActivity` safe cast on `getMainActivityInstance()` stays, so the listeners still do nothing quietly when the host is not a `MainActivity`. The stepper total is still set on every bind from the current count.

A test should bind a product row and check that the remove click hands `productListForListToCart` and the row's current position to `onItemRemoved` with `false`. It should check that the more-options click passes the product and position to `navigateToMoreOptions`, and that the move-to-list click passes `productList`, the position and the product to `onAddItemToProductList`. It should also check that the stepper total equals the view model's MTO cart count. One more case is worth covering: a holder built with a mutable flags map still gets that map's entries after the step callback runs.